The rise/fall ranking list no longer shows correct data. The quote model it binds now carries its values under different fields, but the list adapter still reads the old names for market, code, name, price, precision, trade status, change and change ratio. Each row should again show the market icon, security code, display name, price, percent change (or the halt text) and the up/down colour, all taken from the right quote fields, as on the other market screens.

In `onBindViewHolder` the adapter reads `setCode`, `code`, `name`, `nowPrice`, `category`, `precision`, `tradeStatus`, `changeRatio` and `change` from `QuoteData`. The other market code that moves along with this uses a fixed mapping: `type` is the market id, `name` holds the security code, `code` holds the display name, `count` the category, `flags` the precision, `openPrice` the current price, `highPrice` the change, `lowPrice` the change ratio and `bidCount` the trade status. The optional-stock fragment copies quote fields into those meanings, and `MarketHSFragment` reads its index quotes the same way. This adapter has to follow the same mapping or its rows will show the wrong values, and it may not even compile. This is probably part of a quote SDK update, judging by the import move in the other fragment.

I will only swap which fields are read and keep the behaviour the same. The icon comes from `type`. `tv1` gets `name` and `tv2` gets `code`, so the code still goes in the first column and the display name in the second. Stock categories still force 3 decimals, and other categories use `flags`. The halt check still compares to 3. The colour still follows the sign of the change, now read from `highPrice`, and covers both price and percent. I will not add a wrapper or accessors here, because the neighbouring screens read the fields directly. A test should bind a quote with distinct values in every field. It should check the code/name columns, the 3-decimal stock case against a `flags`-based case, the halt text when `bidCount` is 3, and the colour for a negative `highPrice`.